The now-playing queue editor uses its own adapter, which duplicates the shared playlist adapter that already tracks per-item checked states. I want the editor to use the shared adapter. Selection, removal, add-to-playlist and moving items must keep working, so there is one adapter to maintain instead of two.

PlaylistAdapter holds a list of media items and a parallel boolean[] checkedStates. Its listener is typed as RefreshSuspend. NowPlayingEditActivity implements QueueEditListener, which today is only an empty extension of RefreshSuspend, and builds a separate QueueEditAdapter that exposes `selection` and typed `items`. To drop that second adapter, I make PlaylistAdapter take a QueueEditListener, the type the activity already implements. QueueEditListener becomes a standalone interface with onSelectionCountChanged(int), matching its doc comment. I keep the constructor's null check on the listener as it is.

Other code has to follow. The activity constructs PlaylistAdapter, reads `checkedStates` instead of `selection`, and casts the raw `items` list to List<QueueItem>. That cast is unchecked, so it only holds if the adapter really receives QueueItems. The request type also switches to FileLoadParams. Any other code that creates PlaylistAdapter with a RefreshSuspend probably breaks and needs a look. A test should check that toggling a row reports the right selected count, and that removing or adding selected items uses the matching positions.